The wallet record screen doesn't match the rest of the project. It reaches the date picker and the pull-to-refresh layout through short names like `j`, `g` and `b_2`, whose meaning is unclear. It imports `StatusBarUtils` from a package other screens no longer use, and it calls a presenter method under a different name from what the presenter probably exposes now. The screen should use the libraries' readable public API, the current status bar helper location and the presenter's wallet-record method. Its behaviour must stay the same: year-month picking, paging and the "no more data" footer.

Right now the activity binds its refresh view as type `j` and calls things like `i(false)`, `e(1500)`, `k()`, `m(false)` and `b(...)` on it. The month picker is built through `com.a.a.b.b_2` with a `g` listener and chained `a`/`b`/`d` calls. Exceptions go through `com.b.a.a.a.a.a.a_2.a(e)`. None of this says what it does. Sibling screens such as `NearbyHotFragment`, `FollowListActivity` and `MySelfDetailEditActivity` are moving to the libraries' named API in the same sweep, so this file has to move too, or it won't line up with them.

The mapping follows from how those siblings translate the same calls:
- the builder becomes `TimePickerBuilder`, with `onTimeSelect` as the callback;
- `setType`, `setCancelText`, `setSubmitText`, `setDate`, `setRangDate` and `setLabel` take the old `a`/`b` calls in order, then `build().show()`;
- `RefreshLayout` gets `setEnableRefresh(false)`, `setRefreshFooter` and `setOnLoadMoreListener` with `onLoadMore`;
- `finishLoadMore(1500)` replaces `e(1500)`, and `finishLoadMoreWithNoMoreData()` replaces `k()`;
- `setNoMoreData(false)` replaces `i(false)`.

The single `.a(false)` in the picker chain has no clear named counterpart. `MySelfDetailEditActivity` keeps it as is, so I leave it unchanged rather than guess.

The `StatusBarUtils` import moves to `com.example.xhc.zijidedian.statusbar`, which `FollowListActivity` already imports from. The presenter call changes from `queryWalletRecords` to `getWalletRecord` at all three call sites: first load, month change and load-more. I still need to confirm that the presenter really declares `getWalletRecord` with a `WalletRecordRequest` parameter. Exception printing goes through `ThrowableExtension.printStackTrace`, matching the other screens. I considered writing the import-free fully qualified names everywhere, but that would fight the sibling screens, which import the named types. The inline `new com.bigkoo...TimePickerBuilder` and the fully qualified `OnLoadMoreListener` are still acceptable here because each is used only once.

The behaviour has to be preserved exactly:
- The picker still shows only year and month, labelled "年" and "月", within `startDate` to `endDate`, opening on `selectedCalendar`.
- On selection, the `yyyy-MM` text is split into year and month. If parsing throws, the exception is only printed, and the request goes out with whatever `year` and `month` already held.
- `records` is cleared and `currentPage` is reset to 1 before the new query, so rows from the old month don't linger.
- The footer must be re-armed with `setNoMoreData(false)`, or a month that previously ran out of pages would block load-more for the new month.

Other points to keep intact:
- The first query in setup still fires before `records` and the adapter exist. It relies on the response arriving after the method returns, as the comment there says.
- Load-more still asks for `currentPage`, which the success callback has already advanced.
- The success path finishes loading after a 1500 delay.
- The failure/empty path zeroes the consume and income texts and ends with no more data.
- Pull-down refresh stays disabled.

Beyond these files, the layout XML probably declares the concrete refresh widget, and that should still be assignable to the interface type. Every other screen using these libraries or the old status bar package needs the same treatment before the build is clean.

A test should pin down the following:
- Choosing a month empties the list, requests page 1 for the parsed year and month, and re-enables loading more.
- A load-more after a successful page requests the next page.
- An empty or failed response marks the footer as having no more data and shows "0" for both totals.